The privacy screen hard-codes both the endpoint path it requests and the numeric code it treats as success. Other screens make the same request-and-check pattern with their own copies of these values. Any change to an endpoint path or to the success code means hunting down scattered literals. The privacy screen should use the project's shared API definitions, so it stays in step with the rest of the app.

Right now loadPolicy posts to the literal "api/getPolicyInfo" and, in onNext, loads the remote page only when model.getCode() equals the literal 200. Otherwise it falls back to the bundled privacy_policy.html asset. The class already imports ApiConfig for baseUrl, so the natural home for the path is an ApiConfig.getPolicyInfo entry. The launcher is moving to ApiConfig.queryConfigByKey in the same way. For the success check I'll compare against PolicyModel.SUCCESSCODE, mirroring AdConfigModel.SUCCESSCODE in the launcher. That means importing PolicyModel here. I still need to confirm that PolicyModel actually exposes SUCCESSCODE as 200 and that PolicyInfoModel relates to it as I expect.

Behaviour must not change. The same endpoint is hit with the same umengid and channelId params. Code 200 still loads baseUrl plus pageUrl, and anything else still falls back to the asset. Error handling in onError is untouched. A test should pin down that a 200 response loads the remote URL and that a non-200 response loads the local asset. It should also check that the constant resolves to the same path string as before.